The beneficiary country classification utility never closes the stream it opens on the classification XML resource, so every call to the setup method leaks a handle. Separately, if loading that XML fails, setup only logs a warning, and a later findClassification call then fails on the missing data instead of just reporting "no classification". Both should be fixed: always release the resource, and when classifications were never loaded, have lookups return null.

Today setupClassificationInfo declares the InputStream inside the try block, gets it from the context class loader, and unmarshals into the classifications field. There is no close anywhere. On a JAXBException it logs a warning and leaves classifications null. findClassification then iterates classifications.getBeneficiaryCountryClassification() straight away, so a failed or skipped setup probably ends in a NullPointerException instead of a null result.

To release the stream on every path, I move its declaration above the try and close it in a finally block. I use the project's StreamUtils.close helper, which the import beneficiaries popup also uses for its FileInputStream. That assumes the helper tolerates a null stream, which it needs to here because getResourceAsStream may return null. That should be checked. A nested try/catch around close would work too, but reusing the shared helper keeps these leak fixes consistent across files. In findClassification I add an early return of null when classifications is null, and I update the Javadoc on setup to say this is what happens after a failed unmarshal.

Tests should pin down two things. First, findClassification returns null when setup was never called or the unmarshal failed. Second, a successful setup still resolves known country codes and falls back to the "default" entry as before. If practical, a test could also check that the stream is closed after both a successful and a failing unmarshal.